Tapping a photo on the time home screen opens the moment preview, but the test only checks that the moment's text appears somewhere. The preview's layout should be pinned down. Across the top of the picture, one bar holds 返回, the photo's number such as 1/2, 下载 and 分享. Across the bottom, a block sits fully on screen with the day and the baby's age on one line, then the text, then each like and comment count after its label. 返回 should close the preview. Without these checks, regressions in this screen go unnoticed.

Today timeHomePhotoOpensTheMomentPreview seeds a moment with one picture, taps the first child of rl_time_record_pictures, and confirms MomentPreviewActivity opens with "看我的新帽子" among the visible texts. That passes even if the top bar's controls overlap, the counter is wrong, the bottom block is clipped, or 返回 does nothing. I want the test to describe what the screen should look like and how it should behave.

First, I seed two pictures so the counter has something to show, and I expect "1/2" after tapping the first. For the top I use AppHost.assertOneRow at width 320 on go_back, tv_num, iv_moment_preview_download and iv_moment_preview_share. I also compare the visible texts of fl_moment_preview_top_bar exactly, in order, against 返回, 1/2, 下载, 分享. For the bottom, tv_day_of_month and tv_age_hint must share a row. I read the age from tv_age_hint rather than hard-coding it, because it probably depends on the baby's birth date relative to now. With that, ll_bottom_content's texts must be exactly 今天, the age, the text, 赞, 0, 评论, 0. An exact list also catches extra or reordered labels, which a contains check would miss.

To make sure the block is whole and anchored, I assert AppHost.shown(block) equals a rect from 470 minus its height to 470, full width. That assumes 470 is the usable bottom edge in this host, which I should double-check. Last, I tap go_back with fingerOn, advance 300 ms, and expect the preview to be finishing.